When a visitor starts a new chat from the chat screen, the conversation always opens as untriggered, even when the chat's status is 5 or 6. A chat in either of those states should open as triggered; today the server is told otherwise.

The other way of starting a conversation, which takes a question and a chat-or-call mode, also decides the requested operator differently from the chat screen. Both paths should ask for the operator who answered before only when a human answered and has an email. Otherwise no operator should be requested.

Right now `StartNewConversation.invoke` receives a `status` but never reads it. It works out `agentId` from `attenderId`, keeping it only when `isBotAttender` is false and `attenderEmail` is non-empty. It then calls `openConversationWithRetry` as `ConversationType.Chat` with `isTriggered` and `refresh` both hard-coded to false. So the chat screen's new chat is never marked triggered.

`start` is the second entry point. It passes `formInfo`, `isTriggered`, `refresh` and a ready-made `agentId` straight through. It also maps `ChatMode.Audio` to `ConversationType.Call`. The result is two nearly identical calls into the repository that differ in small, easy-to-miss ways.

I want one path. `start` will own the repository call and the operator rule, taking `isBotAttender`, `attenderEmail` and `attenderId` instead of an `agentId`. `invoke` becomes a thin call into `start` with no question, `ChatMode.Chat`, and `isTriggered` set to `status == 5 || status == 6`. That is simpler than copying the status check into `invoke`'s own call, and it stops the two paths drifting apart again.

`start` will always send null for `formInfo` and false for `refresh`, as `invoke` already did. `departmentId` becomes nullable. `customInput` stays unused because the repository reads the visitor's id itself.

That reshapes `start`'s parameters and their order, so every caller of `start` needs a look. Any caller that relied on passing a `formInfo` or `refresh = true` will change behaviour, and I have to confirm that is acceptable. The chat view model's new-chat path is moving to `chatOpen`, which probably ends up here. I should check that it forwards `status` and the attender fields unchanged.

Tests should cover these cases:
- Status 5 and 6 open the chat as triggered; any other status does not.
- A bot attender never produces an `agentId`.
- A human attender with a null or empty email never produces an `agentId`.
- A human attender with an email sends `attenderId` as the `agentId`.
- `ChatMode.Audio` becomes `ConversationType.Call` and every other mode becomes `ConversationType.Chat`.
- `formInfo` is always null and `refresh` is always false.